When spas.properties is picked up from the classpath and the folder holding it has a space, or another character that gets percent-encoded in URLs, in its name, the credentials are not loaded. The app ends up without an access key even though the file is present. Credentials should load from such folders just as they do from ordinary paths, because install locations with spaces are common.

In CredentialWatcher, the classpath fallback calls ClassLoader.getSystemResource("spas.properties") and takes url.getPath() as the file path. A URL path is percent-encoded, so a space becomes %20, and the later attempt to open that path as a plain file fails. The fix is to turn the URL into a URI and then into a File, which decodes it, and use that file's getPath(). I could decode the string with URLDecoder instead, but that turns '+' into a space and is the wrong tool for paths. The URI route handles this properly. If toURI or the File constructor throws, for example for a resource that is not a file: URL such as one inside a jar, I keep the old url.getPath() as the fallback, so those cases behave as they do today.

Testing is awkward because getSystemResource reads the JVM's launch classpath, which I cannot change from inside a running test. So the test starts a child JVM from java.home. Its classpath is a temp directory created with a space in its name, holding a spas.properties with a known access key, followed by the current java.class.path. The test class gets a main method that prints CredentialService.getInstance(app).getAccessKey() for a unique app name. The test then checks that the child exits with 0 and printed exactly that key. I redirect the child's stderr to the parent's so failures can be seen.